On the drama play screen, when an episode can't be unlocked with a movie ticket and the user taps the "go to member" option in the unlock dialog, only the current episode is remembered. The purchase-complete unlock flow for that episode never runs, so after buying, the episode may stay locked.

In `canNotUserMovieTicket`, the unlock dialog gets three callbacks. Open and close each refresh user info and then either retry `checkUseMovieTicket` or report `dramaRewardArrivedFail`. The go-to-member callback, though, only stores the episode in `isWithdrawGuideTest3CurrentEpisode` and does nothing else. I want that path to also run the same buy-done handling used elsewhere, so I invoke `UnlockBuyDoneListener(this, episode).run()` right after recording the episode. Doing it inline keeps the stored episode and the listener in step, rather than relying on some later event to pick it up. I still need to check that running it immediately, rather than after the member page returns, matches what the listener expects.

The dialog classes' callbacks are probably being exposed as assignable properties instead of setter methods. The other call sites are being moved to `closeRunnable = Runnable { ... }` and `openRunnable = ...`, so here I assign `Runnable` instances to all three properties the same way. A test should check that tapping go-to-member both records the episode and triggers the buy-done flow for that same episode. It should also check that open and close keep their refresh-then-act behaviour.